The base entity model stores the server's "visibility" value in a field called type, and the server's "editable" flag in a field called active. So code everywhere reads as route.hasType(0), setType(2) or isActive(), and readers have to remember that "type 0" means private, "type 2" means shared, and "active" means the user may edit. This is misleading and invites mistakes. The model and its callers, including the route screen's visibility and share actions, should use names that match what the values actually mean. Behaviour must not change.

Today Entity holds an int type that defaults to 0 and a boolean active. AppUtils fills type from the JSON "visibility" field and active from "editable", and it writes getType() back out as "visibility". In RouteActivity, editVisibility preselects the private label when route.hasType(0) and saves either 0 or 2. shareRoute calls setType(2) before it runs the update. The share menu item sends routes with type 0 through the confirm dialog and shares the rest directly. The values are right, but the names hide what they mean.

I'm renaming both fields and all of their accessors on Entity, so every caller now reads as visibility or editable. That means hasVisibility, setVisibility, getVisibility, setEditable and isEditable. I could keep the old names and add comments, or add aliases. Either way the misleading vocabulary would stay in the model, and comments already do that job poorly. A clean rename leaves one set of names. Using an enum for 0 and 2 is tempting, but it would touch serialization and change behaviour, so it is out of scope. The numeric literals stay as they are. hasVisibility stays an exact match, not a bit test.

Every caller has to move together, or the build breaks. That includes RouteActivity, LabelActivity, RouteActionActivity, AppUtils (parsing, JSON building and canEdit), and the owner/viewer context-menu choice that now uses isEditable. Other files that use these accessors still need a look. A test should pin down two things. First, parsing "visibility" and "editable" sets the renamed fields, and serializing writes "visibility" from getVisibility. Second, a route with visibility 0 goes through the share confirmation and ends up at 2, while any other value is shared directly.